The app's own helper for getting the signed-in account, the accounts API and the current assignment id sits in a Play services package, com.google.android.gms.common.internal, under the unclear names a_2, e, f, g and o. Callers across view models and views can't tell what they invoke. Move it into the app's DI package with descriptive names so call sites read clearly and nobody mistakes it for Play services code.

Today the helper class a_2 lives in com.google.android.gms.common.internal, even though its own Javadoc says it is the app's code, not Play services. Its static methods are thin wrappers over the dependency container. e returns the view model factory from an Injector. f returns the shared AccountsApi. g returns the signed-in account Single, with allowCache passed through to the account repository. o returns the server id of the current account's assignment in a Match. In this view model, g is called in two places: the validation path before scheduling and getPricingQuote. Each passes Injector.appContainer and true. The wrong package means these call sites import from what looks like Google's library, and the one-letter names hide intent.

I'll move the class into com.telvavan.android.scoopandroid.di, where AppContainer and Injector already live, so those imports drop out. I'll rename it AccountShortcuts, with accountViewModelFactory, accountsApi, account and currentAssignmentId. Bodies and signatures stay the same, including allowCache, so behavior doesn't change. Every importer has to be updated, along with the fully qualified call sites in WorkEmailEntryDialog and OnboardingVehicleView. Any remaining caller of e still needs a look. A compile of the whole app is the real check. A small test could confirm that account(container, true) delegates to getAccountSingle(true).